The Java transport property wrapper does not let users set or read the native transport's maximum interface count. Other numeric settings, such as the gather send buffer count and the maximum message size, are carried between Java and the native property holder, but this one is not. Java users should be able to set the limit and have it reach the native layer, and read it back.

The property class in the Transport interface mirrors native transport settings. In pull_from_nativeI it copies gather_send_buffer_count_max and message_size_max from the native holder, along with the allow/deny interface and multicast lists. In push_to_nativeI it writes those same values back. Each scalar goes through a pair of private static native getter and setter methods that take the holder handle. The maximum interface count follows none of this, so a value set in Java never reaches native code, and the native default never shows up in Java. I will add a max_interface_count field that the pull and push methods handle next to message_size_max. It is an int, like the existing scalars.

I am keeping the same per-field native getter/setter pattern (get_native_max_interface_countI and set_native_max_interface_countI) rather than a single bulk call, so it matches the neighbouring fields. The field declaration and its accessors are probably elsewhere in this class and still need checking. These native methods also need JNI implementations that read and write the real native property. Otherwise linking fails at runtime with an UnsatisfiedLinkError. A test should pull from a fresh holder and check that the value matches the native default, then set a non-default value, push it, pull it again, and confirm it round-trips.